Several dialogs built by the dialog factory misbehave. Tapping any of the three choices in the guess row crashes the game instead of reporting the pick. Dialog heights and the placement of buttons, icons, faces and emitters come out wrong. The code also no longer builds against the current label and image widget API. The numeric code-entry dialog only accepts one concrete backend, even though it just hands back the typed code. The guess row should report picks 1, 2 and 3, and dialogs should size to their real content. Code entry should accept any receiver of text.

In the guess row, each of the three images has a click listener that is attached only when a guesser is passed in. Each listener first calls updateToggles with the pick number: 1 for the left image, 2 for the middle and 3 for the right. It then executes `throw null`, so every tap raises a null pointer exception right after the toggles update. The fix is to report the pick through the guesser with the same number already given to updateToggles: guesser.onGuess(1), (2) and (3). The listeners already sit inside `guesser != null` checks, so a dialog without a guesser stays display-only and cannot reach a null guesser.

The layout problem is in how sizes are read. TextLabel's documentation says its base size is the measured text, and the inherited width and height are the scale it is drawn at. The dialog code calls getWidth and getHeight throughout, so it adds a scale factor near 1.0 where it means pixels. This happens in the guess row's left and right image positions and in its returned height. It also happens in the alert and wide-button dialog heights, in the stacked first, second and third buttons and the shift offsets, in the face icon's faceX and faceY, in the emitter's min width and height, and in the optional button heights. I am switching all of these to getScaledWidth and getScaledHeight. A few places, such as titleHeight and boxTop, already use getScaledHeight, so this also makes the file consistent with itself. I am not redefining getWidth on the widget, because other code probably relies on it meaning scale, and changing it would move that behaviour silently everywhere.

The file also calls factory names that no longer exist, so it does not compile. The title label and the sized alert label go through TextLabel.create: the full overload takes scaleX and scaleY, and the shorter one takes a margin and a background. The wrapped label builders become TextLabel.createLabel with the highlight flag. That overload reads the flag as nine-patch versus region background, so I keep passing the same variable through. The close button uses ImageActor.createButton, and the footer font comes from screen.getFontAsset(1). The arguments stay the same at each call site, so apart from the size fixes the positions and alignments should not change.

For the code-entry dialog, the parameter type changes from BackendImpl to TextListener, and submission on key 12 calls onText with the collected code. The null check stays. With no listener the code is dropped, but the panel still transitions closed, which the existing comment describes. I still need to check every caller of createCodeEntryDialog to make sure the object it passes implements the listener.

Some edge cases need care. The stacking branch subtracts the first button's height and, when a third listener exists, one more step of `total`. With real pixel heights these offsets now produce the spacing the comments describe, not near-zero shifts. The guess row's return value stays rowY plus the right image's height minus top. Since rowY equals top, that is just the right image's scaled height.

Tests should cover these points. Clicking the left, middle and right guess images should call onGuess with 1, 2 and 3 and should not throw. An alert dialog's base height should equal button top plus the button's scaled height plus padding. Pressing key 12 in the code-entry dialog should deliver the typed digits to the listener and close the panel, and with a null listener it should still close without error.